Sync helpers throughout the bookkeeping app mark rows written from server data, or acknowledged by the server after an upload, with a bare literal 3 as the push flag. It appears in the online store sale order helper, receipts, terms and conditions, balance sheet categories, organisation, reconciliation, online store settings and more. Nothing at these call sites says what 3 means, so readers must guess or follow comments, and a future change to the value would need a hunt through many files. The "synced" state should have a single named definition that every sync path uses, with no change to stored values.

Right now every sync helper hard-codes setPushFlag(3). In the online store sale order helper it happens twice. The first is where a fetched SyncOnlineStoreSaleOrderEntity is copied into an OnlineStoreSaleOrderEntity. The second is in the loop that follows an upload acknowledgement: it looks up each row with findByUniqueKeyAndOrgId, stamps the server updated time and reinserts it. The nearby comment says both paths leave a row in the same state, but that only holds because two separate literals happen to match. ReceiptHelper, BalanceSheetCategoryHelper, OrganisationHelper, ReconcileHelper, TermsConditionHelper and OnlineStoreHelper repeat the same pattern, and some of them carry comments that explain the literal.

I'll add a constant, VALUE_PUSH_FLAG_SYNCED, to the shared Constance utility class, which these helpers can probably all import. Each setPushFlag(3) becomes a reference to that constant. I could put a private constant in each helper or a static on every entity, but that would just spread the duplication around again. An enum would mean changing the entity setters and probably the stored column type, which is far more than this needs. The constant must equal 3 exactly, because existing rows on devices already hold 3 and the DAO queries that pick rows to push presumably compare against the other flag values. Before I finish, I'll check that Constance has no clashing name and no existing push flag constant I should reuse instead.

The other push flag literals, such as the values for new or modified rows, may deserve the same treatment. I'm leaving them out of this pass so the change stays a pure rename of the synced value. I'll search the whole project for setPushFlag(3) so that no helper is missed. A unit test should assert that the constant equals 3. It should also check that a fetched online store sale order and an acknowledged one both end up with the same push flag value.